The moving-picture preview screen no longer builds against the current post bean and event bus. The like state is now a plain property, and the bus needs an explicit type on each channel. The screen should compile again and behave exactly as before.

In MovingPicPreviewVm, binding reads the like state through the accessor call `movingBean.is_like()`. After a successful toggle, it posts a LikeEvent on "dynamic_like" through the untyped `LiveDataBus.get().with(...)`. The bean probably now exposes `is_like` as a Kotlin property. `with` now probably needs a type argument. Both call sites therefore fail to compile. I read `is_like` as a property and still compare it to 1, so `hadLike` comes out the same. I pass `Any` as the bus type because the observers in MovingListVm and MovingDetailVm cast the payload to LikeEvent themselves. A narrower type would have to match the type each of those observers uses, and it is unclear whether that would work.

The same rename runs through ItemMovingVm, MovingDetailVm and MovingListVm, and those have to change together. There is no logic change here, so a test only needs to check two things. First, `hadLike` follows the bean's value after binding. Second, a like posts a LikeEvent carrying the post id and the new status.